Playback tests leave two behaviours unchecked. The first is toggling sound during playback. The second is what happens when the camera reports that the clips have ended while a recording is in progress. That case should stop the recording and sound and release the player handle, and the user should see the "playback finished" message. Without tests, a regression in either would go unnoticed.

The existing playback test already opens playback, checks that the clock follows the camera, switches speed and checks that sound is disabled while fast-forwarding, then records and checks for a single mp4. It never presses the sound button at normal speed. I'll add that just before the speed change. After the first click, player.soundState.soundOpened should be false and btnSound should end up selected, which means muted. I'll wait for the selected state with until because the UI updates asynchronously. A second click should reopen the sound. Doing this before the speed change matters, because once fast-forward starts the button is disabled.

For the end of the clips I'll write a separate test. It opens playback, starts recording, and checks that soundState.started is true. Then it feeds "file play end" into player.playStateListener.onCallback, as the camera would. The test should pin down four things: the tipTextView in FragmentIpcPlaybackBinding eventually shows R.string.ipc_playback_finished, sound has stopped, vm().recordingState is false, and player.handle is 0. The last two show that recording and the player are actually torn down, not just that the message appears. Whether the production code already does all of this still needs a look. If it doesn't, the test will expose it.